The binding classes keep the back button's view in fields with meaningless names such as view7f090144, view2131296580 or viewSource. These names differ from class to class and say nothing about the view. I want one descriptive name used consistently, so the binding code is easier to read and maintain.

Today MyNewsActivity_ViewBinding looks up R.id.finish and casts it into target.finish. It keeps the same view in a private field named view7f090144 so that unbind() can set its click listener to null and then drop the reference. The field only serves that cleanup. Its name looks like a resource number and tells a reader nothing. Sibling bindings use other names for the same role: view7f090126, view2131296580, viewSource. I am renaming it to finishView because it always holds the finish view, and using that name in every binding class that has this pattern.

Behaviour stays the same. The lookup, the debounced listener and the order of steps in unbind() are untouched. Only the field name changes, in four places in each class: the declaration, the assignment after the cast, and the two lines in unbind(). The field is private, so no other code refers to it. A test could bind an activity, call unbind(), and check that the finish view no longer has a click listener.